The catalog section screen test for the "New" section relies on the adapter's item count, expecting three trainings plus a row loading the next page. That ties it to how pagination shows its loading row, and it breaks or passes for the wrong reasons when that behaviour changes. The test should check the actual trainings listed, in order, and stay correct whether or not a loading row is present.

Right now the test waits until the RecyclerView adapter's itemCount reaches at least 4, then asserts exactly 4, with a comment saying that count is Onboarding, Sales 101, Leadership and a row loading the next page. That counts a transient pagination row as content. Once the end of the list is shown, the next page is probably requested, and since it comes back empty the loading row likely goes away. An assertion on the raw count is then fragile: it only proves that some rows exist, not which trainings are shown or in what order.

I'll cast the adapter to TrainingAdapter and read its trainings list directly. I'll wait until it holds at least 3 entries, then assert that the titles are exactly "Onboarding", "Sales 101" and "Leadership, December". Reading the underlying data means the presence or absence of the loading row no longer matters, and the title check also pins down the order. The cast needs the TrainingAdapter import. The click on position 0 and the check for the next started activity stay as they are. I still need to confirm that trainings is publicly readable on the adapter.